The haste enchantment on the dagger gives Haste to the wrong creature. Right now, when you hit a mob with a haste-enchanted dagger, the mob gets the mining-speed buff and the player gets nothing. That makes the enchantment worthless to the player who paid for it. Haste should go to the attacker holding the weapon. Sneak attack should still deal its extra damage to whatever was hit. The same mix-up shows up wherever the haste enchantment is handled on hit, and it should be fixed there too.

In DaggerLivingEntityIsHitWithToolProcedure.execute, both enchantment effects use the single `entity` parameter, which is the creature that was struck. Sneak attack correctly damages that target. The three haste branches, though, also cast `entity` to LivingEntity and add the MobEffects.f_19598_ instance to it. So levels 1, 2 and 3 give the victim 60/1, 120/2 and 180/3 of the effect. The class comment even says both effects land on the hit entity. The cause is simple: the method never receives the attacker at all.

Trying to recover the attacker from the victim's last-damage source would be fragile. Instead I'm adding a `sourceentity` parameter next to `entity`, which matches how ProspectingProcedure.execute already takes both. Only the haste branches change to test `sourceentity instanceof LivingEntity`. The early return on a null `entity` stays. If `sourceentity` is null or not living, for example a non-living source, the instanceof check just skips the effect, which is fine. Durations, amplifiers and the "only levels 1 to 3" behaviour stay as they are. I'm also rewriting the class comment so it says which entity gets which effect.

Changing the signature means every caller has to pass the attacker. That probably includes the dagger item's hurt-enemy hook, and those callers still need a look. The same bug sits in HasteswaordsProcedure and ProspectingProcedure, and in the map-based variants, where `sourceentity` has to be read from the dependencies map. A test should hit a mob with a level-2 haste dagger and check that the attacker gets 120 ticks at amplifier 2 and the target gets none. It should also check that sneak attack damage still lands on the target.